The ad popup dialog still extends the old non-generic dialog base class. Other parts of the project are moving to a generic dialog base, and this dialog needs to build against it without changing its binding setup or how it looks and behaves.

AdPopupDialog extends app.common.base.ui.dialog.BaseDialogFragment with no type argument. It holds a lateinit ButtonTextBaseBinding and overrides inflateBinding. The shared dialog base is probably being replaced by a generic GenericDialogFragment, which takes a type parameter. So this subclass has to name a type argument or it won't compile. Other subclasses of the old base will probably need the same treatment; I still have to check which ones.

I'll import GenericDialogFragment under the alias BaseDialogFragment. That keeps the rest of the file's references unchanged and keeps the edit small. The dialog carries no typed payload I know of, so I'll pass Any as the type argument. After that I need to confirm that inflateBinding's signature in the generic base still matches this override, and that any other overridden members line up. A test should check that the dialog still inflates ButtonTextBaseBinding and displays as before.